In JsonTransformer, transform and transformList each declare a result variable set to null and assign it inside a try block. The method then returns it after the catch blocks. This makes the methods longer and harder to follow than needed. The methods should read more directly, with no change in behaviour.

Right now transform starts with T object = null, assigns the result of objectMapper.readValue inside the try, and returns object after the catch blocks. transformList does the same with a List<T>. Every catch block throws a TransformException, so the trailing return can only ever hand back the value readValue produced. The null initialiser and the separate return are just noise. I'll return the readValue result straight from inside each try. The compiler accepts this because every catch path throws.

Nothing visible to callers should change. The same exceptions get thrown. transformList still wraps only e.getMessage() without attaching the cause, and I'm leaving that alone here. synchronized stays, and so does the explicit collection type. A test should check that valid JSON still maps to clazz instances, including the list elements, and that malformed JSON still raises TransformException.